AppSignatureHelper and other classes in the project import Kotlin runtime and annotation types through short, unclear package aliases such as kk.Intrinsics and yl.NotNull. They also call Intrinsics through one-letter methods like p and o. None of these names say what they do, and they don't match the real Kotlin stdlib or JetBrains annotation packages. Readers have to guess their meaning, and builds against the actual libraries break. The code should use the standard Kotlin and JetBrains names, with the signature hashing behaving exactly as it does now.

Today signatureHash takes a Context. It asks PackageManager for package info with flag 64 so that signatures get populated, and it hashes only the first signer. Each digest byte is masked with 255, converted to hex, upper-cased with Locale.US and padded to two characters. The bytes are joined with colons, and the trailing colon is cut off with substring. Along the way there are null checks through Intrinsics.p for the parameter and Intrinsics.o for intermediate values. The imports come from kk and yl, which are unclear names that probably alias kotlin.jvm.internal and org.jetbrains.annotations. The same pattern shows up in UpdateContactDialog, TextFormatter and CenteredImageSpan. So this is a project-wide naming problem, not a local quirk.

I'll point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. I'll rename p to checkNotNullParameter and o to checkNotNullExpressionValue. In other files m becomes checkNotNull, and the StringsKt alias goes to kotlin.text. I won't introduce my own wrapper helpers, because the calls already line up one-to-one with real stdlib methods. Keeping the exact message strings like "toHexString(...)" and "substring(...)" means any null failure still reports the same text. The control flow stays untouched: the NameNotFoundException catch, the padding check on length 1, and the colon trimming. The kk/yl/lj/jk/yk/nj aliases probably need to be dropped from the build once every user has moved over, and that still needs checking.

A test should run signatureHash on a known signing certificate. It should check the output is uppercase hex pairs joined by colons with no trailing colon, that single-digit bytes are zero-padded, and that a missing package returns null and doesn't throw.